The members injector for ActivityMonitor is hard to read. Its constructor and factory take parameters named provider and provider2, which hide which dependency each one supplies. The injection method wraps its normal path in a needless else block that ends in a bare return. I want it cleaned up so the analytics and interstitial-ad wiring can be read at a glance, with behaviour unchanged.

ActivityMonitorInjector takes two providers, one for AnalyticsTracker and one for InterstitialAdController. The constructor and the static create method call them provider and provider2, so a reader must check the generic types to see which is which. The fields already have clear names, analyticsProvider and controllerProvider, so the parameters should use the same names. The constructor then assigns this.analyticsProvider = analyticsProvider, which reads directly. injectMembers throws a NullPointerException when given null and otherwise sets analytics and interstitialAdController inside an else that ends in a redundant return. I'll turn the null check into an early throw and move the two assignments out to the top level. The parameter becomes monitor, and I'll drop the `this.` on provider reads because nothing shadows those fields inside that method.

Behaviour must not change. The null check keeps its exception type and message text. The assertion-only null checks in the constructor stay as they are, with their comment, and analytics is still assigned before interstitialAdController. This is a rename and restructure, not a change in behaviour, so a rewrite that adds runtime null checks is out of scope. ExceptionHandlerInjector and FxTaskMonitorInjector have the same shape, so I'll clean them up the same way to keep them consistent. A test should check two things: that create returns an injector that fills both fields from the given providers, and that a null target still throws the same message.